Confirming a date or date range in a picker on the note and reminder screens should go through one shared handler that lives outside the screens. On the note list, a chosen custom range must set the list's start and end times and re-run the filter. The note list cannot take part as it stands because its filter state is private. The screens should also load their banner and native ads through the shared ad loader rather than through the visibility helper. Note taps in both the pinned and other lists must keep opening the note editor.

Today the note list keeps all of its filter state private: `filterType`, `customStartTime`, `customEndTime` and `dataNavigator`. The once-per-screen ad guard `currAdShow` is private too. The ad block chains `CommonHelper.applyVisibility(...)` straight into `showBanner`, `showNativeBanner` or `showBottomBanner`. So the helper that toggles the banner and native containers is also the thing that loads the ad. The two adapters get their click handlers through a `setOnItemClickListener(...)` call.

What drives this is the date-picker handling. A confirmed selection is now applied by one class outside the activities, and it switches on a kind code. For kind 10 it casts the target to the note list, writes `range.first` and `range.second` into `customStartTime` and `customEndTime`, and calls `applyFilter()`. None of that compiles while the fields are private. I still need to check that `applyFilter` itself is reachable from outside. The note editor and the reminder editor are being opened up the same way: the note editor's `calendar` and `updateDateTimeViews` are made public, and so are the reminder editor's `calendar` and date view. I'm making `filterType` and `dataNavigator` public as well, because other helpers probably need to read or drive them. I considered keeping everything private and adding a setter per screen. But the shared handler already reaches into three different activities by casting, so plain public properties keep it uniform and avoid a one-off method for each screen.

I'm renaming the ad guard to `adShown` and marking it `@JvmField`. The likeliest reason is that something outside Kotlin reads or resets it, perhaps the ad callback that is handed `this`. I should confirm who touches it before I settle on the name. The rule itself doesn't change. Types 1 and 2 set the flag before loading, so they load once per screen. Type 3 never sets it and reloads each time the data is set again. I'm keeping the existing comment about that, with only the name updated.

For the ads, `applyVisibility` stays a standalone statement that just shows one container and hides the other, and loading goes through `MixAllLoad`. The arguments stay the same: the activity, the layout, the ad type from `MyApplication.getInstance().adData`, and an `AdLoadCallback` with index 0 or 2. The reminder editor gets the same treatment in place of its own `addBanner`. Its notification path uses `showBanner` and the normal path uses `showBottomBanner`. The ordering matters here. Visibility must be applied before the load call, or the ad could land in a hidden container. Whether `applyVisibility` still returns anything useful is a question for the helper itself.

The click handlers move to assigning the adapter's `onItemClickListener` property. This relies on `NoteAdapter` exposing it as a settable property, so I need to check the adapter alongside this. The handler bodies don't change: they set `TagStore.currentNote` and start `NoteCreateActivity`.

Tests should pin down several things. Confirming a range on the note list should store both bounds and leave the list filtered to that range. Ad types 1 and 2 should load only once even when the data is set repeatedly, while type 3 should load every time. Type 1 and type 3 should leave the banner container visible and the native frame gone, and type 2 should do the reverse. Finally, tapping a note in either the pinned or the other list should still open the editor with the current note set.